The payment-channel status fields on ProductManager have opaque letter-suffixed names (channelStatusE, channelStatusG, channelStatusJ and so on), so code that decides which payment buttons to show for each country is hard to read and easy to get wrong. In the country selection listener you cannot tell whether the MyCard button is tied to the right channel without tracing back to where each field is parsed. The fields should have names that state which payment channel they describe. Every place that reads them should use those names, and what each country shows on screen must stay exactly the same.

In CountrySelectListener, hideAllPaymentViews sets a fixed set of buttons. The Google button is hidden with 8. The eWallet, MOL card, PayPal and platform-coin buttons take their visibility from ProductManager status fields plus 0. Each country branch then calls hideAllPaymentViews and sets its own buttons from more status fields. Malaysia reads channelStatusE and channelStatusG, the Philippines reads channelStatusL and channelStatusG, Indonesia reads channelStatusS and channelStatusG, Singapore reads channelStatusG, and Brazil reads channelStatusJ. Thailand sets each button itself and reads channelStatusM and channelStatusF next to fields that already have readable names, such as call12Status, trueMoneyStatus and dtacHappyStatus.

The problem is naming, not behaviour. ProductManager's comment says these fields start at 8 and a successful channel parse sets them to 0, so the value works directly as a view visibility. Nothing in the name tells a reader which channel a field belongs to. PayListCallback sets channelStatusJ to 0 when plat_money is present, so J is the platform-money channel. Going by the buttons they drive, G is MyCard, L is the Philippines Easy2Pay, S is the Indonesian Easy2Pay, M is the new Thai Easy2Pay, F is the Thai MOLEasy/Easy2Pay, E is the Malaysian Easy2Pay, H is the MOL card, I is eWallet and T is PayPal.

I am renaming these fields in ProductManager to myE2pStatus, thE2pStatus, myCardStatus, molCardStatus, eWalletStatus, platMoneyStatus, phE2pStatus, thNewE2pStatus, idrE2pStatus and payPalStatus. This listener and the other readers then follow the new names. I considered leaving the fields alone and adding comments or accessor methods with readable names. That would keep two names for each value alive, and PayDialog and PayListCallback already read the public static fields directly. A plain rename keeps one name per channel and leaves each read as simple as it is now. I am keeping the existing `+ 0` form in this listener rather than reworking the expressions, so that only identifiers change.

The same pass renames related fields in ProductManager: molStatus becomes googleStatus, the product arrays get channel names, and defaultCountry, defaultCurrency, defaultLimit, statusTextW, statusTextX and molPointEnabled become platCurrency, areaCode, minPlatMoney, e2pMerchantId, e2pSecretKey and thailandEnabled. PayListCallback and PayDialog change to match, including PayDialog's phone-country checks on phE2pStatus and platMoneyStatus. channelStatusK and the remaining statusText fields stay as they are for now. Other readers of the old names probably exist, and I still need to search the whole project so nothing is left referring to a removed field.

The main risk is mapping a button to the wrong new name. If I did that, the code would still compile, but a channel could appear or disappear in the wrong country. I am deriving each new name from the button the field already drives, and from the JSON key where PayListCallback sets it, rather than from memory. The Philippines, Indonesia and Singapore branches set codaPayStatus to 8 when getProductsByCountry returns null, and that logic does not change. The Thailand branch still sets each button itself without calling hideAllPaymentViews.

Beyond a clean build, a test should pin down button visibility for each country. For each country, set chosen status fields to 0 and the rest to 8, select the country, and check which buttons are visible. For example, with only phE2pStatus and myCardStatus at 0, selecting the Philippines should show the Philippines Easy2Pay and MyCard buttons. Brazil should show the platform-coin button only when platMoneyStatus is 0, and CodaPay should always be hidden there. The same test should also confirm that the defaults in hideAllPaymentViews follow eWalletStatus, molCardStatus, payPalStatus and platMoneyStatus.